The font table reader still relies on the old drawing transform type and the old rectangle factory. The rest of the rendering code is moving to the geometry matrix type and a renamed rectangle factory. The reader needs to build against that API again while behaving as before. Reading a rectangle table into a region and turning a region into a path must give the same rectangles and figures.

Right now readEntry reads four singles (left, right, top, bottom) and hands them to RectangleF2.create in that order. The region-to-path conversion asks the table for its rectangles under TransformMatrix.IDENTITY from the drawing3 package, then adds a PathFigure.fromRect for each one. The surrounding code is standardising on the geometry6 Matrix2, and the rectangle factory now carries a name that states its argument meaning. So table.getRectangles probably expects a Matrix2 now, and RectangleF2.create probably no longer exists. This reader has to follow both. The simplest fix is to import Matrix2 and use Matrix2.IDENTITY. Wrapping or converting the old transform type would keep a dependency the codebase is dropping.

I also switch the factory call to fromLeftTopRightBottom and update the Javadoc that names it. I keep the argument order as it is read from the stream. The name implies left, top, right, bottom, while the values arrive as left, right, top, bottom, so I still need to check the factory's parameter order against what the table stores. A null table still gives an empty Path2. A test should read a small table with known values, convert it to a path and check the figure bounds. That pins down both the identity transform and the coordinate mapping.